The hand-written Moshi adapters for response wrappers, such as SearchResponseJsonAdapter, throw their null and missing-property errors through a local JsonUtils helper. Some files import it from jsonutil and some from util. They should all report these errors through one shared source instead of these scattered copies.

Right now SearchResponseJsonAdapter reads the "data" key with dataAdapter. If the value is an explicit JSON null, it throws JsonUtils.unexpectedNull("data_", "data", reader) at once. If the key is absent, the adapter throws JsonUtils.missingProperty after endObject. Unknown names are skipped. The helper comes from jsonutil.JsonUtils here, but the technical and comments adapters import util.JsonUtils. That means two local packages carry the same helpers. I'd rather point every adapter at Moshi's own com.squareup.moshi.internal.Util, which generated adapters use anyway, than settle on one local copy and keep it in step by hand. Util is marked internal, so I accept some dependence on Moshi's internals.

This is an import and qualifier swap only. The throw sites, the "data_"/"data" names and the order of the checks stay exactly as they are. The same swap has to happen in every adapter that imports either local JsonUtils. After that, someone still needs to check whether those local packages can go. A test should pin down three cases: {"data":null} fails with unexpectedNull, {} fails with missingProperty naming data_/data, and unknown keys are still skipped.